The resume-creation test picks the home city by faking a result straight back to the base-info page: a hand-built intent with dd_location, code 010000 and 北京. It never opens the location picker or taps anything in it. A real user picks a city and then a district, so the address field ends up holding the district. Because of this, the test misses breakage in the picker screens. It should walk through the same two-level choice a person makes, and check that the address field and the My tab profile line both show the chosen district.

Right now pickBase clicks the gender and birthday fields and confirms their dialogs. For the address field it takes the next started activity and calls receiveResult on the base activity with an intent I build by hand. So the location picker never starts, its list never loads, and the test's idea of what the picker returns may not match what it really returns. The later assertion on the My tab, the "年经验 · 北京" text, just echoes that fake value.

I want the test to go through the picker itself. It seems to open one OneListOneChoiceForLocationActivity for cities, and picking a city opens a second one for districts. So I peek the intent that asked for the city picker before using next() to start it. I wait until "北京" shows in its decor view and click it. Then I peek the district request from that screen, start the district picker, wait for "朝阳区", and click it. Robolectric doesn't carry results back through the chain on its own, so I pass them up by hand. The district picker's result code and intent go to the city picker through receiveResult, using the peeked request. The city picker's result then goes to the base activity the same way.

I peek rather than take with getNextStartedActivity because next() probably takes that intent itself to build the activity. Taking it first could leave next() with nothing to start. The waits matter because the lists may load asynchronously. The assertions along the way pin down where things break. The district picker should be finishing after the tap, and the city picker should be finishing after it gets the district result. If one of these fails, it shows which level stopped passing its choice up.

After settle(), the address InputTextLayout should read "朝阳区". The My tab assertion at the end of the flow should now expect "朝阳区" in place of "北京". I need the import for the picker activity. Whether InputTextLayout, assertTrue and assertEquals are already imported in this file still needs a look.